Tagged logging across the app goes through LzLogger.getLogger(tag). This includes the push-notification dispatcher, the JS bridge functions and the blacklist screen. The logging utility now exposes tagged logging as LzLogger.tag(tag), and call sites should use that form so the codebase has one consistent way to get a tagged logger. The move must not change behaviour. Tags such as "notifyDispatch", "JSFunction" and "blacklist" stay the same, and so do messages, format arguments and log levels. That keeps existing log filtering and diagnostics working as they do today.

Right now every logging call in the push notification dispatcher goes through LzLogger.getLogger("notifyDispatch") and then .i(...) or .e(...). That covers parseAndShow at entry and in its catch, logCommand for both the populated and null command, the channel id setup, the large-icon path including the image-load exception callback, and postNotification. The JS bridge functions use the same pattern with the "JSFunction" tag. So does BlackListActivity with "blacklist". The only thing I'm after is moving these call sites to LzLogger.tag(...), which is the accessor I want everyone using for tagged logging.

I'm doing this as a straight rename at each call site. I'm not adding a wrapper or a cached per-class logger field, even though the repeated "notifyDispatch" literal in this dispatcher suggests one. A static field would change when the logger is obtained, and it would bloat a mechanical change into a refactor. Keeping each call a one-for-one swap makes review trivial. I still need to confirm that LzLogger.tag returns something exposing the same i(String, Object...) and e(Throwable) / e(String) overloads that the current call sites rely on. If it doesn't, these calls won't compile.

The details I must not disturb are the arguments. The logCommand format string with %d and %s placeholders has to keep the same argument order. The "notifyManager is null? " concatenation stays as it is. The exception-only e(e) calls keep passing the throwable. Control flow around the logs also stays as it is. In parseAndShow, a parse failure still lands in the catch and only logs. In onException, postNotification is still called after logging, so the notification still appears without the large icon. A null NotificationManager still means nothing is posted beyond the log line. None of that should move. Another file carries a comment noting that user JSON gets logged. I'm leaving that content untouched here, because the task is only which accessor is used.

Beyond this file, the other getLogger call sites need the same treatment so the codebase is consistent. I should search the whole project for remaining LzLogger.getLogger uses rather than trust the list I already know about. I also need to decide whether getLogger stays available. If nothing else references it, it may be worth deprecating later, but removing it is out of scope.

For testing, there isn't much logic to pin down. What matters is that tagged output is unchanged. That means a log line from parseAndShow, or from an image load exception, carries the "notifyDispatch" tag with the same message text and level as before. A unit test around a fake logging sink could check that tag and message for a null command in logCommand ("cmd is null"). Beyond that, a compile across all touched modules and a manual push-notification run are enough.